The CardViewHolder constructor is hard to read. Its locals are called viewById, viewById2, viewById3 and viewById4, which say nothing about which card element each one holds. The optional overlays (app icon, icon, badge, label, meta) are also wrapped in explicit casts that only add clutter. Please tidy the constructor so each local names the view it refers to and the redundant casts are gone. Behavior must stay exactly the same: required views are null-checked, and optional overlays are still left null when the layout lacks them. This is part of a wider naming cleanup across the app.

Today the constructor fills frame, image, progress and title from four locals named viewById through viewById4. Each local goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" before it is assigned, and image, progress and title are then cast to ImageView, ProgressBar and TextView. The optional overlays appIcon, icon, badge, label and meta are cast straight from findViewById, and scrim is stored uncast as a View. A reader has to match each numbered local against its resource id to know what it holds, which makes the null-check sequence easy to misread.

I'm renaming the locals to frameView, imageView, progressView and titleView, after the fields they feed. The null checks and their message strings stay exactly as they are, so a missing required view fails the same way as before. For the optional overlays I'm dropping the explicit casts. This probably relies on findViewById being generic over its return type, so the field type drives the inference. A null result still passes through unchanged, which keeps the comment about optional overlays true. I thought about also dropping the casts on the required views, but those go through a View-typed local so they can be null-checked first, so the casts are still needed there.

I'm keeping the check-then-assign shape instead of folding it into one expression, so this stays a pure rename and can't change behavior. The other classes in this cleanup get the same treatment: meaningful parameter and local names, and named constants in place of magic numbers. Nothing outside this constructor should need to change, because field names and types stay the same. A test should inflate a layout that lacks the optional ids and confirm that appIcon, icon, badge, label, meta and scrim are null. It should also inflate a full layout and confirm every field is bound to the right view.